The record store and the transaction used when importing a recovery file have unclear names: the store is called `FileStore2`, and the merge of imported records goes through `ScrollChannel`. Readers cannot tell what these do. Give them descriptive names without changing any behaviour.

Today `RecoveryCodec` holds a `FileStore2`. When it imports, it decrypts to `plain` and decodes the records through `pathMapper`. Any decode failure is rethrown as `RecoveryImportException`. It then calls `storage.store.transact(ScrollChannel(1, ...))`, and `plain` is wiped in `finally`. `FileStore2` wraps a `SerializedFileStore` of `FileRecord`s, and its helpers use transaction objects that take a mode integer, such as `RecordUpdate` with 0 or 1. The names are the only problem. "2" says nothing, and `ScrollChannel` reads like UI code even though here it merges imported records into the store. I'm renaming these to `FileRecordStore` and `RecordMerge` and keeping the constructor arguments exactly as they are.

This is a pure rename, so every use has to move together. That includes `SafFileOps`, `ShelfScanner` and its static `readOrigin` call, and `ScrollController`, which also builds the same class with 16. The interface on `SafFileOps` is renamed along with the others. Any other references elsewhere in the project still need a look. Tests should pin that import behaviour stays the same: records are merged with mode 1, decode errors become `RecoveryImportException`, and the buffer is still wiped.